ImageTarget and the code around it still use the project's own lifecycle, request and size-callback types. They should use Glide's and OkHttp's library types instead. That way targets, size listeners and model holders work directly with the real libraries and do not need parallel in-house abstractions.

ImageTarget currently extends our LifecycleAware interface. Its size methods take our SizeCallback, and setRequest/getRequest use our LoadRequest. Elsewhere, ViewSizeListener casts callbacks to SingleLoadRequest, and the model holder imports app.http.Request and Route. The plan is to switch the interface to Glide's LifecycleListener, SizeReadyCallback and Request. ViewSizeListener then casts to SingleRequest, and the model holder moves to okhttp3.Request and Route. I'm swapping the types wholesale rather than writing adapters, because adapters would keep both hierarchies alive. The method names and shapes in ImageTarget stay the same, so only the types change.

Every implementer of ImageTarget has to follow, along with every caller that passes a callback or request. Those need a look. LifecycleListener's method set probably differs from LifecycleAware's, so implementers may need new or renamed lifecycle methods. The cast to SingleRequest in ViewSizeListener assumes every registered callback is a SingleRequest. A test should register a callback, simulate a pre-draw with valid dimensions, and check that onSizeReady receives the resolved width and height.